The interactive step runner cannot act inside a web page the app shows. Pages such as the customer-service screen call back into the app through a JavaScript bridge, and the runner cannot reach that bridge. A user wants to drive those page actions from the step prompt, the way tests already can.

Today the step loop in Start maps most typed words to a Host call: note, wechat, photo, relaunch, im and so on. Nothing reaches a WebView. A test like MineTest's customer-service case gets around this by finding the WebView itself, pulling the "webkit" interface out of the shadow and casting it to the concrete bridge class. That works in one test, but it can't be typed at a prompt, and every test would have to repeat it. Host is getting a general js(name, method, args) that finds the shown WebView and invokes the matching annotated method by name and number of arguments. So from the runner I only need to wire a "js" step.

The first word is the interface name. The second word is the method, and it defaults to empty when missing. Any words after that are passed as string arguments, which matches the vararg signature. Host raises errors when there is no page, no bridge, or no method of the right arity, and the existing catch prints those as "step failed". The help line listing steps also has to gain "js" so the unknown-step message stays accurate. If js is typed with no words at all, words[0] would probably throw, but that is inside the try as well. A test should cover the customer page: it calls js("webkit", "customer") and then reaches ChatActivity.